In the audio player activity, the theme method takes a parameter named `i`, and its doc comment has to explain that `i` is a color. The intent should be readable from the name alone, so callers and readers don't need the comment to follow it. Behavior must stay exactly the same.

`applyTheme(int i)` treats `i` as a color value. When it is -1, the method looks up the toolbar theme through `ThemeHelper` and, if that theme resolves, takes its primary color as `activeColor`. Otherwise it assigns `i` directly to `activeColor`. After that, `inactiveColor` is set from `activeColor`. The doc comment has to spell out what `i` means because the name says nothing. I'm renaming the parameter to `color` and rewording the comment's first sentence so it no longer introduces `i`. The rest of the comment stays as it is. A rename is enough because the method is private and only the name is unclear.

The -1 sentinel, the fallback when no toolbar theme resolves, and the later use of `activeColor` all stay as they are. The same kind of cleanup applies to `setDownloaded` in `AudioCacheService`, where the boolean `v` becomes `downloaded`. Callers pass values by position, so none of them need to change. A test doesn't need to cover anything new. Existing checks that -1 picks up the toolbar contrast color and that an explicit color is used as-is should keep passing.